On the results page the count line carries a separate "Filters" text button, and the chips below it show only the dimensions that already have values, labelled with the bare dimension name. Users cannot jump straight to a dimension they have not touched yet, and a chip does not say how many values it holds. The wanted header is the count on its own line, then one chip row: a "Filters" chip that opens all filters, then a chip for every dimension, shown as "River (1)" while it has values and as the plain name when it has none.

Today ResultsHeader lays out a Row with the pluralised count, weighted to fill the width, and a TextButton that calls onOpenFilter(null). Under it, UiHelpers.ActiveFiltersRow shows the committed selection. activeFilterChips emits one selected FilterChip only for dimensions where selection.selectedFor is not empty, labelled with UiHelpers.labelFor, and each click hands that dimension on. So "open everything" and "open one dimension" live in two different controls, and an empty dimension cannot be reached from the row at all.

I want one row to do both jobs. The count becomes a plain Text padded by Dimens.screenPadding, and the TextButton goes away. activeFilterChips hands the whole row to ScreenActions with kind 0. It builds the Filters chip, which passes null, and then one chip per dimension, "Dimension (n)" while it has n values. I use that builder rather than extending the FilterChip loop, so the chip row is defined in one place. The FilterChip and TextButton imports then have no users and go. The UiHelpers ListSection doc comment also needs rewording, since the row now starts with the Filters chip rather than holding only active filters.

The awkward part is the callback type. activeFilterChips takes (FilterDimension) -> Unit, but the Filters chip must hand on null. The lambda that arrives here is really ResultsHeader's (FilterDimension?) -> Unit, so I cast it to the nullable type under @Suppress("UNCHECKED_CAST") and pass every click through it. That holds only while every caller supplies a lambda that accepts null. Any other caller of activeFilterChips still needs a look, because a non-null one would fail on the Filters chip. The doc comment says where the null comes from so the cast is not mistaken for an accident.

Edge cases: with no committed filters the row still shows Filters and every dimension, each without a count. A dimension with one value reads "River (1)". The SearchJobTest flow should pin this down. It should find the horizontally scrolling chip row, read its children's text and assert the exact order: "Filters", "Duration", "Departure port", "Stop", "River (1)", "Country". Then tapping "River (1)" must still open the river page, where the draft count and the Danube tick behave as before.